Bookmark no longer compiles. Nested parcelables such as NotiJson are now generated by Parcelize and no longer expose a usable companion CREATOR. The old GsonProvider utility is also no longer the project's shared Gson instance. Bookmark should parcel and unparcel its NotiJson and parse refData exactly as before, against the current model and JSON setup.

Bookmark's hand-written Parcelable creator reads an optional NotiJson by checking a presence int and then calling NotiJson.CREATOR.createFromParcel. With NotiJson now handled by Parcelize, that companion CREATOR is probably not reachable from Kotlin, so I'll get the creator through kotlinx.parcelize's parcelableCreator<NotiJson>(). Chat, Idea and RelateMessageRemote do the same for their NotiJson fields. I'm keeping the surrounding hand-written read order and the zero-means-null convention as they are, because the wire format must stay byte-compatible with writeToParcel.

getRef() deserializes refData into a BookmarkRef with a shared Gson on every call. Chat already uses TypeTokens.gson from app.database.converter, so I'm switching Bookmark to that instead of keeping a separate util.GsonProvider import. A test should round-trip a Bookmark through a Parcel both with and without notiJson, and check that getRef parses a sample refData.